The device harness that runs the app's launcher Activity under Robolectric stands in for a phone with no other apps on it. An app that hands text to the phone's SMS app, or looks for it among installed apps, can't be tried here. Package lookups come back empty, and an Intent aimed at a particular app prints on the ">> " line without saying which app it targets. The harness should act like a phone with the stock SMS app installed, one that appears in the launcher and accepts shared plain text. Printed intents should show their target package when one is set.

Right now the harness goes straight into start(), which builds the Activity named by ACTIVITY and idles. The package manager behind RuntimeEnvironment's application knows only the app under test. Any query for an activity that handles ACTION_SEND of text/plain, or for launcher entries, finds nothing beyond the app itself. The same goes for resolving a component in the messaging package. So an app that picks the SMS app and targets it by package either falls into its "no app found" branch or fires an intent that the output can't tell apart from a generic share. describe(Intent) prints the action, type, data and extras, but never getPackage(). That hides exactly the detail that matters.

I'll register a fake messaging activity through ShadowPackageManager before the Activity is built. Registering afterwards would be wrong, because an app may probe for the SMS app in onCreate. The component name follows the stock Google Messages package and its ConversationListActivity. I use addActivityIfNotPresent so that calling it twice does no harm. Then I give it two intent filters: ACTION_MAIN with CATEGORY_LAUNCHER, and ACTION_SEND with the text/plain type. The IntentFilter(action, type) constructor throws MalformedMimeTypeException, so the helper declares throws Exception, which run() already does.

The other option would be to shadow resolveActivity or answer specific queries by hand. Filters are better because Robolectric's own resolution then answers queryIntentActivities, getLaunchIntentForPackage-style lookups and intent matching the same way a phone would, without code for each case. I'll keep the filters narrow. Other MIME types or ACTION_SENDTO with an smsto: URI won't match. That is probably fine for now, but it is worth remembering if an app uses SENDTO.

In describe, the package goes right after the action and before the type, and only when it isn't null, so existing output for untargeted intents doesn't change. A test should pin down three things. A query for ACTION_SEND text/plain returns the messaging component. A launcher query includes it. An intent with setPackage set to the messaging package prints " package=com.google.android.apps.messaging" on its ">> " line, and one without a package prints as before.